AuthStepView's constructor reads each of its custom XML attributes through a bare position number in the AuthStepView styleable array. An existing comment already warns that reordering the attributes in that declaration silently changes which value each read returns. A colour could then be read as a dimension, or the text colour could land in the wrong slot, with no compile error. The constructor should look up each attribute by its name, so that editing the styleable declaration cannot scramble the step view's colours, sizes, stroke or margins. The defaults and the visible behaviour should stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.AuthStepView. It then reads nine values by hard-coded index. Indices 0 through 3 are the border and fill colours for the normal and disallowed states. Index 4 is the step height, 5 the top margin, 6 the stroke, 7 the text colour and 8 the text size. The comment above these calls admits the fragility. The indices only hold while the attribute declaration keeps its current order. The build regenerates per-attribute index constants for every styleable entry, and the numbers here ignore them. NavigatorView has the same habit with array.getInt(1, ...), and I'll fix it alongside with its named constant.

The fix is to replace each literal with its generated constant. Those are AuthStepView_stepBorderColor, _stepColor, _stepDisallowBorderColor, _stepDisallowColor, _stepTextColor, _stepHeight, _stepStroke, _stepTextSize and _stepMarginTop. One alternative is to keep the numbers and pin the declaration order with a comment, but that is exactly the trap the comment describes. Another is to go through the theme's obtainStyledAttributes with a hand-built int array, which would only move the ordering problem somewhere else. The named constants are generated from the declaration itself, so they can't drift. Once they are in place, the ordering comment no longer applies and can go. The attribute names must match what the declaration actually uses. I should check that the text colour really is stepTextColor, because a wrong name just fails to compile.

Every default stays as it is. The colour fallbacks still come from resources. The height and stroke still default to raw pixels, 30 and 1. The text size and top margin still convert 14dp and 10dp through applyDimension, so the existing comment about raw versus converted defaults still holds. The TypedArray is still recycled before init(). A useful test inflates the view from XML with each attribute set to a distinct value. It then checks that every field gets its own value, so a mix-up between slots would show up.